On the daily check-in ranking, a praise (like) tap whose request fails leaves the like checkbox disabled for good, so the user cannot try again without leaving the screen. After a failed request the box should be tappable again, just as after a successful one.

In QianDaoDayRankFragment, dianZan disables check_dian_zan before it sends the praise request. This stops a second toggle from firing an overlapping request for the same box. Only the onSuccess callback enables the box again. The onError override calls super and then does nothing, so any failure (network error or a server that does not answer) leaves the checkbox stuck. I will enable the box again in onError as well, keeping the same rule that the box stays disabled while a request is in flight. Enabling it at the start, or dropping the disable, would bring back the overlapping-request problem that the guard exists to prevent. I am not rolling back the checked state here. That probably still needs a look, because the visible toggle may no longer match the server after a failure.

The Javadoc says the box is enabled only in onSuccess, so I will update it. AllQianDaoRankFragment has the same dianZan shape and gets the same fix. A test should pin down the failure path. It clicks praise when the server does not answer the praise path, checks that the box is disabled right away, then waits and checks that it is enabled again.